Three small problems in the profile screen need fixing. First, the password and confirm-password fields count as matching even when they differ only in letter case, so a mistyped confirmation can get through. Second, some camera apps return a result with no action and no data URI, and the screen then treats it as a gallery pick and loses the photo. Third, the cursor used to read a gallery image's orientation is never closed, which leaks resources.

checkPasswordsMatch uses StringUtils.equalsIgnoreCase, and its comment says it deliberately copies the case-insensitive comparison in checkEmailsMatch. That is reasonable for emails but wrong for passwords, so I switch to StringUtils.equals and reword the comment to say the password check is case-sensitive. Two empty fields, as on the hidden TVE forms, still compare equal under equals, so that documented behaviour holds. In the activity result handling, isCamera is true for null data or the capture action, and any result with a null action counts as a gallery pick. Some camera apps return a non-null Intent with no action and no data, so I treat a null action as a camera result only when data.getData() is also null. A gallery pick always carries a URI, so it still goes down the gallery path.

For orientation, the content-scheme branch queries the resolver and returns from inside the moveToFirst check without ever closing the cursor. I wrap that in try/finally and close the cursor, so it closes on both the early return and the fall-through. A null cursor would still throw, the same as today, and probably deserves a separate look. Tests should cover case-differing passwords failing to match, two empty fields matching, an action-less Intent with no URI being treated as a camera result, and one with a URI being treated as a gallery pick.